The alarm-style check-in notifications take their small icon and accent colour from hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. They should point at the named notification icon and brand colour resources so the notifications keep the right look.

AlarmNotifications builds the smart-checkout reminder and smart check-out notifications. It passes the raw integers 2131230843 to setSmallIcon and 2131099722 to context.getColor. Those values only stay correct while the resource table happens to assign the same IDs. Any added or removed drawable or colour can shift them. The notification would then show the wrong icon, the wrong colour, or throw a Resources.NotFoundException at runtime. The compiler cannot catch any of this. The fix is to reference R.drawable.ic_notification and R.color.nda_medium_blue through dk.valviza.nda.core.R, which needs that import. Caching the numbers in named constants would not help, because it keeps the same fragility. The same cleanup is going through the other widgets, so I am following that pattern.

It still needs a look whether both resources really exist in the core module under those names. The rest of the builder setup (visibility, priority, content intent, title and text) stays as is. A test should build the notification and assert the small icon and colour resolve to those named resources.